The parent semantics node cannot tell when a child has taken over its semantics. It always adds its own properties, so they can be reported twice. Dispatch kind 20 needs a real flag to clear when a child detaches. After that, the parent should add its semantics again.

Today ComposeLambdaStore is a merging semantics node (shouldMergeDescendantSemantics is true). Its applySemantics always calls handler.invoke on the receiver. It holds nothing that says a child has consumed these semantics. Dispatch kind 20 casts the object to Q_2, which aliases this class, and sets J to false. That write needs a backing property, so I am adding a semanticsConsumed Boolean that defaults to false. While it is true, applySemantics skips the handler and adds nothing. The name J is kept as an extension in the serializers package that maps onto the real field. I use a plain var rather than some other bookkeeping because kind 20 only ever clears it.

Clearing the flag alone is not enough. Kind 20 also has to invalidate the node's semantics so that applySemantics runs again and the parent's properties come back. Whatever sets the flag to true probably needs the same invalidation; I still need to check that path. A test should pin three things. With the flag true, no properties are added. After kind 20 runs, the flag is false, and the handler's properties appear again once semantics are recomputed.